The profile search screen's clear and next-page actions do not run through the same dispatcher as its submit and retry. They are handled elsewhere, and ProcessState keeps its own copies. I want both actions handled in that one dispatcher, so the screen's four actions behave consistently. Clearing should return the search to idle with an empty query and drop any paging position. Loading more should fetch the next page only when that makes sense.

Today ProcessState has clear(), which cancels the job, bumps latestRequestId and sets an idle state with an empty query. It leaves nextCursor alone, so a stale cursor can survive a clear. Its loadMore() gates on hasMore, isLoadingMore, CONTENT status and a non-null cursor, then launches SearchLoadAction with the untrimmed query. The route builds its actions as SearchActionRef kinds 22–25. ActionTask handles only 22 and 24 and leaves 23 and 25 to ActionTaskRest. I'll move 23 and 25 into ActionTask and have the route construct ActionTask for all four. That lets me delete clear() and loadMore() rather than keep two copies that drift apart.

Kind 23 will cancel via cancelSearch, bump latestRequestId and also null out nextCursor before resetting stateFlow. Kind 25 returns early if there is no next cursor, if the status isn't CONTENT, if a load is running, or if the query is blank. It captures the generation and launches SearchLoadAction with a trimmed query, keeping the job in searchJob. SearchLoadAction must become a launchable suspend block with a constructor that takes a completion. Tests should assert that clear yields IDLE with an empty query, and that paging still appends past the first 20 results.